Several screen tests check that a screen closed before its delayed reply arrives raises no late RxJava error. Each one carries its own copy of the same setup: reset RxJava's plugins, then register a handler that collects errors into a thread-safe list. The copies can drift apart. This code should live in one shared place that every such test calls, so the behaviour stays consistent and new tests can reuse it.

In PartnerJobsTest, the test for the discovery type list left before its page comes builds its own CopyOnWriteArrayList. It calls RxJavaPlugins.getInstance().reset(), because an earlier test's first error may have set the default handler. It then registers an anonymous RxJavaErrorHandler that adds each error to the list. MgeJobsTest's exchange calculator test has the same block inline. MineRulesTest already wraps it in a private static lateErrors() helper. Three copies of the same subtle reset-then-register sequence is the problem. If one copy forgets the reset, that test would probably miss errors after a prior test has already set the handler.

The helper in MineRulesTest is the obvious seed, but keeping it private there does not help the other classes. Screens already holds the shared test utilities such as idle and await, so I am moving lateErrors there as a public static method with the same body and doc comment. Every call site then becomes a call to Screens.lateErrors(). The CopyOnWriteArrayList and RxJavaErrorHandler imports go away from the test classes. RxJavaPlugins stays imported there, since those tests probably still reset plugins in their finally blocks. The tests' assertions should not change: the returned list collects RxJava errors until the plugins are reset, and each test still checks that it ends up as expected after the delayed reply.